The Cursor accessors have misleading names. setSlotIndex/getSlotIndex actually store the side an entity fights on: -1 monsters, 1 sheep, 2 buildings, 0 inert and never targeted. setAction/getAction hold the value later passed to a mover's setDirection. Callers such as Walker read confusingly as a result. The fields and accessors should be renamed to what they mean, with behaviour unchanged.

Cursor stores two ints whose names don't match their use. The comment inside setSlotIndex already says the value is the side: -1 monsters, 1 sheep, 2 buildings, 0 inert. Every caller sets it to one of those values or to 0 to take an entity out of targeting, as Walker does when it locks the world. The action value is copied straight into a mover's setDirection in Projectile, Attacker and MoveState2, so it is a facing direction. Walker sets it to 2 before the run to the right end of the grid. I'm renaming the fields and accessors to side and direction in Cursor rather than adding wrapper methods beside the old names. Keeping both would leave two names for one field.

Because this is a pure rename, every call site must move together, or the build breaks. That means Walker here, plus CardPlacer, Shot, MonsterSpawner, Battle, Projectile, Attacker, Regenerator and MoveState2. Other callers probably exist too, so I'll search the project for any remaining getSlotIndex or getAction uses. No values change. A test should pin that a side of 0 is still never targeted, and that the stored direction still reaches the mover unchanged. I'll also correct the dispose comment: it releases the animation if one was set, not a timer.